The KDoc on the API-side AreaClass enum refers to an "AreaType" on the app side, but the mapping target is actually app.model.AreaClass. Readers following the docs look for a type that isn't the real one. The comments should name the actual mapped type.

The API response enum AreaClass pairs each two-digit code in value with an app-side constant through the abstract toAreaType(), whose return type is app.model.AreaClass. Three KDoc comments call that target "AreaType": the class header, the note on codes 08 and 09 for JCB IY card withdrawal, and the doc on the abstract function. The method name toAreaType probably led to that wording. Since the API enum and the app enum share the simple name AreaClass, the docs need the fully qualified app.model.AreaClass to be clear.

I'm only correcting the comments here. I could also rename toAreaType to match, but that touches every call site. That rename reaches beyond this enum to its call sites, so it would need separate checking first. Nothing about behavior changes: entries, codes and mappings stay the same. So no new test is needed. Existing mapping tests, if any, should keep passing, and the compile is enough to confirm the edit.